In the day-rent and appointment payment flows, the field that holds the user's real-name verification status from "notarizeStatus" is named `lastSelected` or `selectedIndex`. That reads like a UI selection and hides what the pay-click branches really check. It should be named for what it holds, and behaviour should stay the same.

Right now DayRentFragment keeps the value of "notarizeStatus" from the balance response in `lastSelected`. AppointmentFragment keeps the same value in `selectedIndex`, which is even labelled with a 车型类型 comment. The pay-click listeners branch on it when payType is 3. Status 2 shows the loading dialog and submits the order. Status 1 shows the pending-review toast. Status 0 or 3 closes the popup and opens CertificationActivity. Anyone reading "lastSelected == 2" would assume a list position, not a verification state. I'm renaming the field to `certificationStatus` in both fragments instead of adding named constants or an enum. It is the smallest change and leaves every comparison exactly as it is.

Every writer and reader has to change together. That means the two fragment fields, AccountBalanceResponseListener and AppointmentBalanceListener, the two click listeners, and the comment in PayClickListener. I still need to search for any other reference. The stale 车型类型 comment on the appointment field now reads oddly, but it can stay for this pass. No logic changes, so a test should pin down that statuses 0 through 3 still produce the same three outcomes. Any other value, including the default of -1, should still do nothing.